The voice recorder thread no longer fits the audio engine's interfaces. The recorder's observer and encoded-buffer types, and the session's buffer factory, have moved and been renamed. The recorder still uses the old voice types, names and buffer fields, so the audio module does not build. The recorder should work against the current interfaces again, with the same behaviour as before. Each microphone block should still reach the observer. Errors should still be reported, and recordComplete should still fire. Encoded blobs should still carry their frame count, so recording and round-trip playback keep working.

VoiceRecorder is a Thread that reads PCM from an AudioRecord in blocks of the vocoder's getPcmInLen. It reports to an observer that it gets from the session through getRecorderObserver. A read of -1 reports error 2 "No Data". A full-length read hands the PCM to recordedVoiceData and then calls voiceBlobBurstComplete. Short reads are counted in m_droppedReads, and once the count exceeds 10 it reports error 3 "READ_FAILURE". The finally block calls recordComplete on every pass where the observer is non-null. encodePcmData runs the vocoder under a lock and asks the session for a buffer through newRecordBuffer. It copies the encoded bytes into that buffer and sets length and numFrames. If the bytes do not fit, it catches IndexOutOfBoundsException.

All of this is typed against com.milalia.eptt.core.voice.Voice, which has RecorderObserver, RecordBuffer and newRecordBuffer. The engine side has been reworked. RadioVoice now implements createEncodedBuffer and returns AudioBuffers.EncodedBuffer from core.internal, and the new Robolectric test registers an AudioBuffers.RecordObserver. The recorder is the piece still tied to the old names, so I retarget it. I import the Voice nested in com.milalia.eptt.jcommon.recording.RecordedCallPlayerInterface, and I use its RecordObserver and EncodedBuffer. encodePcmData then returns Voice.EncodedBuffer and gets its buffer from m_rSession.createEncodedBuffer(). How that nested Voice relates to AudioBuffers is not clear to me. Probably it exposes the same types, because RadioVoice's encodePcmData returns recorder.encodePcmData(pcm) directly as an AudioBuffers.EncodedBuffer. I still need to check that the types line up and are not just similar in shape.

I could keep a shim that adapts the old types to the new ones. That would leave two names for one concept, and the rest of the engine has already moved. A rename in place keeps the read loop, the error codes, the dropped-read limit and the finally-block behaviour exactly as they are. Only the types and the factory call change.

The one change that is more than a rename is the buffer field. The frame count used to go into numFrames, and the new buffer has no such field, so numFrames goes into status. I need to confirm that every consumer of the encoded buffer now reads the frame count from status. RadioVoice's playBlob has a comment saying the first payload byte is taken as the frame count, so I should check that path as well. The overflow case stays the same. RadioVoice allocates 255-byte buffers, and if the encoded data is longer the arraycopy throws, the catch logs "DROPPING ENCODED BYTES", and the doc comment says null is returned. The observer is still fetched fresh and null-checked at each call site, so if it is cleared between reads the recorder does not fail.

A test should pin down the full path. It uses a shadowed microphone feeding a tone and registers a RecordObserver that calls encodePcmData on each block. It should check that recordComplete fires and that every blob is non-null with a positive length. It should check that status matches the vocoder's frame count for a full read. It should also check that feeding those blobs back through playback writes audio to an AudioTrack.